On the cholesterol graph screen, once data has been cached the screen never refreshes: it keeps showing the cached values and never fetches new readings. Cached data should still appear immediately, but fresh data should then be fetched. If building the request fails, the user should see an alert instead of silently getting nothing.

In onResume, the fragment reads the cached JSON under App.PREF.CHOLESTEROL. If it exists, it renders it with renderGraph and hides the no-data view, and it calls loadNetworkData only when nothing is cached. So after the first successful load the cache is always hit, and new readings never arrive. The fix is to keep the instant render from the cache and then also call loadNetworkData in the cached branch. I keep the render first instead of waiting on the network, so the screen isn't blank. Since renderGraph also runs when the loader delivers, probably the graph is simply redrawn with newer data.

In the loader setup, a JSONException from building the filter is only printed, so the user gets no graph and no feedback. That matters more now that fetches run every resume. I'll send a SHOW_DIALOG message through the handler using App.createMessage with the existing alert title and message strings. The handler still needs a check that it handles that message.

A test should check two things. First, that with a cached value the network load is still triggered and the cached graph is shown first. Second, that a JSON failure while building the request raises the dialog.